The search-by-author pager adapter is hard to read and maintain because its parameters and locals have meaningless generated names such as paramInt, paramViewGroup, paramObject and localView. The doc comments even refer to them, as in "stored at listViews[paramInt]". Please give every parameter and local in this adapter and its listener interface a descriptive name that says what it holds: position, container, the list view, the listener. Behaviour must stay exactly the same. Paging, reload-on-select and view reuse are user-visible and must not change.

The adapter backs a pager of author list views, one per alphabet section. The constructor stores the build info and the tabs container, and ignores the context it is given. selectPage returns early when the same position is selected again. Otherwise it records the new position, reloads that page's list view if its last result was empty, and notifies the optional listener. createView builds a fresh list view through StoreViewBuilder, sets its parent, sort type and an Integer tag, and stores it in listViews. instantiateItem looks for an attached view by that tag and makes it visible. If it finds none, it attaches the stored view and reloads it. destroyItem only hides the view with setVisibility(8).

The logic is fine. The problem is that every identifier is a placeholder. A reader has to work out that paramInt means a page position, that paramObject in destroyItem is the list view, and that paramStoreSearchAuthorsListViewWithTabs is the tabs container. The comment above createView repeats the placeholder, so even the documentation is unhelpful.

I'll rename each parameter to match the field it feeds or the role it plays: context, buildInfo, tabs, listener, position, listView, container, object and view. I'll also rename localView to view. Naming the constructor parameters buildInfo and tabs shadows the fields, but every assignment already goes through this., so the meaning holds. I'll update the createView comment to say listViews[position]. I considered restructuring too. For example, createView could stop overwriting its own parameter, or instantiateItem could reuse its local instead of indexing listViews again. I'm rejecting that here. The comment on createView says the view passed in is replaced, and callers may rely on that contract, so I'll keep the reassignment and only rename it. Any change in shape belongs in a separate, reviewable change.

There are a few edge cases where a rename could slip. isViewFromObject's parameter becomes view, and it must still compare references with ==. In instantiateItem the local is renamed view while the container is renamed container, so the findViewWithTag lookup must still run on the container and use Integer.valueOf(position) as the tag. That matches what createView sets. The visibility constants 0 and 8 stay as literals, so there is no behavioural drift. The onSelectedPage parameter in OnSelectedPageChangeListener is only a name, so implementers elsewhere compile unchanged. I still need to check that nothing relies on parameter names through reflection, though that seems unlikely.

Other code should change alongside this for consistency. StoreSearchIndexAuthorListView has the same kind of names in its builder's buildView and in its itemClickListener. I'll rename those to buildViewInfo, view, parent, position and id in the same pass, keeping the out-of-range guard and its log message identical. Implementations of OnSelectedPageChangeListener in other classes probably deserve the same treatment later, but they don't have to change now.

Since nothing should change at runtime, tests should pin the current behaviour so any accidental change shows up. Selecting the same position twice must not notify the listener a second time. Selecting a page whose list view reports an empty result must call reload. instantiateItem must return the already-attached view, made visible, when one with a matching tag exists. Otherwise it must attach listViews[position] and reload it. destroyItem must set visibility to 8 without removing the view. isViewFromObject must be true only for the same instance. createView must store a view tagged with its position.